The pricing strategy has fallen out of step with the reworked order model and no longer builds against it. Consignments, part deliveries, item groups and the order editor have changed shape. Items in a group are now found by a part delivery's order identifier, the way the zone-based kilotarif pricing already finds them. The pricing strategy should work on the current model and behave as it does today. It should still empty each consignment before pricing, count shipments the same way, and mark positions automation-eligible under the same rule.

Today the strategy first resets every consignment of the order by giving it a fresh HashSet of entries. It then walks the part deliveries and raises numberOfShipments to at least the part deliveries' getShipmentCount(). For a single-part group on the first part delivery it takes group.getItem(). Otherwise it looks the item up with group.findItem(partDelivery.getId()). Either lookup skips with continue when nothing is found. At the end it calls setAutomationEligible with the current price. That flag is true when the terms period is at least AGB_2016 or when NICHT_AUTOMATIONSFAEHIG is not booked.

The model changed underneath this code. ZoneBasedPricing now calls findItem with getOrderIdentifier() and casts the result to OrderEditor, which tells me group lookups return a wider type and are keyed by order identifier. I follow the same pattern here. I clear the consignment's shipments collection in place rather than assigning a new set, since the setter is probably gone. The part deliveries are counted with size(). The automation flag goes through setFlag with the same price and the same condition, and I still need to confirm that setFlag means the same thing.

The casts only fail if a group holds something that is not an OrderEditor. A null result casts to null, so the existing null checks and continue statements still hold. A test should check four things: each consignment is empty before pricing starts, the shipment count is the maximum of both sources, the lookup by order identifier finds the right item, and the flag follows the AGB 2016 or option rule.